The station screen, the train screen, the timetable activity and the network repository all talk to each other through bare literals. These include error marker strings like "off_line", "erro_1" and "resposta_invalida", the query type as 0 or 1, train categories as 1, 2 and 3, the favourites activity result code as 1, and the whole-day time window as "00:00:00"/"23:59:59". A typo in any of these fails silently, and nothing ties a producer to its consumers. I want these shared values defined once and referenced by name everywhere, with no change in behaviour.

Right now MeuRepository returns plain strings in place of JSON when something goes wrong. It returns "resposta_invalida" when the response is not accepted, "off_line" on SocketTimeoutException, "erro_1" on MalformedURLException, "erro_2" on IOException and "erro_3" for any other exception. FragmentEstacao, FragmentComboio and HorariosActivity each compare the LiveData value against their own copies of those literals. FragmentEstacao adds more magic values of its own. tipoConsulta is 0 for the "all trains" radio and 1 for the arrivals/departures one, and it picks response[1] or response[0] from that. capturaTipoComboio's result is matched against 1, 2 and 3 for passageiros, mercadorias and serviço. The favourites launcher checks resultCode == 1. Several URL builds pass "00:00:00" and "23:59:59", and the paged load passes novaHora with "23:59:59".

The real problem is coupling with no single source of truth. If the repository ever renamed a marker, or a fragment misspelled one, the `when`/`if` chains would just fall through. The marker would then go on to JSON parsing and fail somewhere less obvious. The same risk exists for the result code, which probably has to match whatever the favourites activity sets. That activity still needs a look.

I'll put these values in one place in the dados package, which I'm calling ApoioConstantes, as compile-time `const val`s. Kotlin `when` branches and `==` checks then work the same as with literals, and the values stay identical. That matters because the repository and the UI have to agree exactly. I considered a sealed result type instead of string markers, because the code shape nearly begs for one: the LiveData carries either JSON or an error. But that changes the ViewModel's contract and every observer. Enums for tipoConsulta and the train types would also mean touching capturaTipoComboio and whatever saves tipoConsulta across recreation. I'm keeping this a pure rename with no behaviour change so it's easy to review.

Along the same lines, the train-state strings used by FragmentComboio and HorariosActivity get names too: "SUPRIMIDO", "Por partir", "Programado" and "À tabela". They are both compared against and shown to the user, so the exact text, accent included, has to survive unchanged. "SUPRIMIDO" is still compared with ignoreCase.

For edge cases, the constants must keep the exact same casing and values: 0/1 for the query type, 1/2/3 for train types, 1 for the result code. Otherwise restored state or data passed between screens could be misread. The comments next to tipoConsulta ("Todos os COMBOIOS", "Partidas -- Chegadas") stay, but the constant names are CONSULTAR_PARTIDAS and CONSULTAR_CHEGADAS. That wording is a little loose against the comments, and I'll leave it as is rather than redefine meaning. The activity that returns the favourites result should probably use the same constant when it calls setResult, and capturaTipoComboio's return values should probably come from the same place. Both still need checking. The remaining literal "00:00:00"/"23:59:59" call sites should all use HORA_INICIO_DIA and HORA_FIM_DIA.

For testing, a unit test on the constants class should pin each marker's exact value, so the repository output and the UI branches can't drift apart. A repository test with a mocked timeout should assert that the result equals OFF_LINE. Checking that tipoConsulta CONSULTAR_CHEGADAS still selects response[1] would guard the radio-button mapping.